When the go-pro banner state changes on the thread screen, the bottom-padding update reaches for the chat-history screen's go-pro wrapper and list, not the thread screen's own views. It should adjust the thread's card and message list, so the last messages stay clear of the banner.

The updater switches on which binding it receives. In the FormBinding branch it reads binding2.wrapperGoPro, chooses a value i from `enabled`, and computes a pixel offset that it doubles when enabled. It then sets that offset as the bottom padding of binding2.recyclerList. wrapperGoPro and recyclerList are the names the chat-history binding uses for its go-pro banner and thread list. The thread screen's FormBinding probably names its banner card cardView and its message list recyclerView, so this branch is pointed at the wrong fields.

I will point the branch at cardView and recyclerView and leave the rest alone: the i selection, the doubling and the padding call all stay as they are. The other branch and the rest of this class stay untouched. The local variable keeps the name wrapperGoPro2. That is a little misleading, but renaming it is not needed. I still need to check that FormBinding really exposes those two fields with the expected types. A test should inflate the thread binding and toggle `enabled`. It should confirm that recyclerView's bottom padding is the doubled offset when enabled and the single offset when not, and that the card is the view the updater acts on.